The UI helpers that take a navigation controller, such as emptyMessages and searchBar, declare it with an opaque type named p4.t_2. Callers can't easily tell that this is the standard Jetpack Navigation controller. It also makes the signatures inconsistent with other screens that are moving to the same type. These parameters should use the standard androidx NavController type, so the API is readable and interoperable.

In this file, emptyMessages and searchBar take a p4.t_2 as their navController. Inside searchBar there is also a local, currentNavController, of that same type. It holds either the caller's controller or the defaulted one. The comment beside it explains that the controller is never compared, so skipping is considered only when it was defaulted. Nothing here needs p4.t_2 beyond passing it along or calling navigation on it. So I only retype the parameter declarations and the local to androidx.navigation.NavController. The body stays as it is, including the restart-group keys, the dirty-flag arithmetic and the null check on placeHolder.

This only holds together if every caller and collaborator moves too. That means ComposeUiUtils (EditProfileContent, InvitationsTabs, SearchTopBar and findNavController), MessagesContent, AddAnswerScreenKt, SearchScreen, SearchScaffold, and the cast sites in b0_2. Any remaining p4.t_2 would fail to compile or fail a cast at runtime, so I still need to search the project for leftovers. I prefer using the fully qualified type over adding an import, to keep this file's import list untouched.

A test should check that searchBar and emptyMessages accept a real NavController. It should also check that the defaulted-controller skip path still behaves as before.